SubtypeSwitchTest starts the Armenian system keyboard against an editor and never shuts it down. A keyboard window that keeps running past the end of a Robolectric test can leave Compose's main-thread dispatcher waiting for a message Robolectric has dropped. After that, no Compose view recomposes in any later test. Each test should leave no running keyboard behind so tests stay independent.

Right now the test builds an ArmenianSystemKeyboard through KeyboardEditor.start, drives a subtype switch, and ends. The service and the editor's activity are still alive at that point. Between tests Robolectric drops the main looper's messages and the Choreographer's callbacks. A keyboard that is still running, with its flows and its recomposer, can leave AndroidUiDispatcher waiting for a message that will never come, and Compose views in later tests then stop recomposing. KeyboardEditor is becoming AutoCloseable: close() destroys the service controller and the activity, then idles the main looper. So the fix here is to call close() at teardown.

I keep the started editor in a nullable field and close it in an @After method. A `use` block would also work, and it too closes the editor when an assertion fails partway through. It also keeps the test body unchanged, because `.also { started = it }` stores the editor without changing the `editor` variable. The null-safe call handles a test that fails before start returns. KeyboardPremiumMaskTest, ArmenianKeyboardServiceTest, SuggestionStripTest and the KeyboardSession runner get the same treatment. In SuggestionStripTest, close() goes at the top of its existing tearDown.